The account activation form's submit handler still shows its validation messages through the old toast helper, while the payment UI is moving to a single toast class. The form should keep behaving exactly as it does now: empty username, empty password, or either value shorter than six characters shows the matching localized message and focuses the field. Only the toast path should change, so the module builds against the unified toast and its messages look like the rest of the payment screens.

SubmitClickListener.onClick trims the username and password fields and checks them in a fixed order. An empty username comes first, then an empty password, then a username shorter than 6, then a password shorter than 6. Each failure looks up a string resource through ResourceUtil.getResId, passes the text to ToastHelper.show with the owner's activity, and moves focus to the field at fault. Only when all four checks pass does it fall through to the else branch. Nothing about that logic is wrong. The problem is that the toast class the UI package now offers for this purpose is PayToast, and ToastHelper is probably going away, so this file would no longer compile or would leave two toast paths in use.

The simplest fix is to swap the import and the four call sites to PayToast.show with the same (activity, String) arguments. I'm not adding a wrapper or keeping ToastHelper as an alias. The other listeners in the package are being moved to new names directly, and an alias would only hide the leftover references. I need to check that PayToast.show accepts an Activity and a String the way ToastHelper.show did. I also need to search the project for any other callers of ToastHelper.

The order of the checks stays the same, and so do the resource names pay_active_username_not_null, pay_active_pwd_not_null, pay_active_username_longer and pay_active_pwd_longer. So do the focus calls. A test should confirm that each invalid input gives its own message and focuses the right field. It should also confirm that a five-character value is rejected and a six-character one gets past its check.